The home screen data callback can crash in two situations. One is when the fragment's view, or its greetings text view, is missing as data arrives. The other is when a guest's home page comes back with no items. Either case should be skipped quietly so the app does not crash.

When data arrives, the callback first checks `fragment.isUnavailable()`. It then looks up the greetings view with `fragment.view?.findViewById(...)` and casts the result to a non-null `TextView`. If `view` is null, or the id is not in the layout, that cast throws. The cast is the problem, not the safe call before it. Changing it to `TextView?` and setting the text through `greetings?.text` means a missing view simply skips the greeting. I keep the `isUnavailable` guard; it is not enough alone, because the view can still be null at that point.

The guest branch further down has the same weakness. It reads `homePage?.items?.get(0)`, which throws an index error when the list is empty, even though the null-safe chain suggests emptiness was expected. Using `getOrNull(0)` gives a null `data`. Then `data?.type` is not `NO_SERVICES`, so the branch falls through to the "delivery available" path. That fallback behaviour is probably acceptable, but it is worth confirming.

Tests should cover two cases: a guest with an empty items list, and a fragment whose view or greetings view is null. In both, the callback should finish without throwing.